Exception reporting across the app goes through several different ErrorLogger classes in different packages, so NetworkStateReceiver and other classes report caught exceptions inconsistently. Every caught exception should be reported through one crash-reporting service, so that failures from all screens and receivers end up in one place.

Right now NetworkStateReceiver imports ErrorLogger from com.reporting.crash. Its NullPointerException and generic Exception handlers both print the stack trace and then call ErrorLogger.logException. Other classes in the project import ErrorLogger from com.reporting.crash, com.crashlog.report, com.errorreport.logger or com.crashreport.logging. Some of them call log and some call logException. That gives us scattered, inconsistent reporting. The fix is to use Crashlytics.logException everywhere. I could wrap Crashlytics in one in-house ErrorLogger, but that adds a layer we don't need. Calling Crashlytics directly keeps every call site the same.

In this receiver the change is small. I swap the import and the two calls. The printStackTrace calls and the catch structure stay exactly as they are. The same swap goes into ScreenHelper, NotificationList, the dialog fragments, OperatorGridAdapter, ComplaintRegister and the remaining files. Crashlytics has to be initialised at startup, and I still need to check that. A test should fire a connectivity broadcast that throws inside the try. It should confirm the receiver doesn't crash and that the exception reaches Crashlytics.